The proxy auto-configuration class still writes all its diagnostics through the old logging.Log class, while the code around it (the proxy tunnel transport, the connection selector, the session) is moving to a single shared logging facade. As a result, PAC messages such as the resolved proxy host and port, parse warnings and the fallback-to-DIRECT error end up on a different logging path from everything else. I want this class to log through the same facade as its callers, with the same messages and levels and no change in behaviour, so one connection attempt can be traced in one place.

Today ProxyAutoConfig imports logging.Log and calls it in two shapes: Log.info(String) for progress messages, and Log.warn(this, String) for problems. The info calls trace the PAC flow: the URL being loaded, the rewritten file:// URL, the check for AutoConfigJSURL, the FindProxyForURL call and its result, and the final response, proxyHost and proxyPort. The warn calls cover a missing local address in the user IP lookup, a bad port number or empty host while parsing the response, a failed lookup of the proxy host, and the catch in the resolving method that sets response to "DIRECT" and then dumps the helper script plus the loaded script, or the autoconfig text.

The callers are moving to logging.Log2. ProxyTunnelTransport now calls Log2.info and Log2.warn(this, ...), and ConnectionSelector, which builds a ProxyAutoConfig and calls resolveProxy, now imports logging.Log2 too. If ProxyAutoConfig stays on Log, a single proxy-selection sequence is split across two loggers. The fix is simply to point this class at the same facade.

I'm doing a direct substitution rather than the other option, which is to keep Log and have it forward to Log2. A forwarding shim would leave two names for the same thing and hide which call sites are still unmigrated. The surrounding files reference Log2 directly, so this one should too. It only works if Log2 offers the same two signatures, a static info(String) and a static warn(Object, String). The other files call exactly those shapes, so that is very likely, but I'll confirm against the Log2 class before relying on it.

Nothing else in the class should change. Every message string stays exactly as it is, including the two-space "  PAC" prefixes and the "\r\n" separators in the script dump, because anyone grepping logs depends on that text. The control flow stays the same: resolution failures are still caught, response is still forced to "DIRECT", and the error is logged and not rethrown. The "result =" line still logs response as it stood before that call, as the existing comment says, and I'm not touching that ordering. The info call in cleanupFile and the one in createFileFromString sit inside catch blocks, so their swallow-and-log behaviour also stays.

The import is the only other edit. Once every call is converted, the file should not reference logging.Log anywhere, or it will not compile cleanly if Log is later removed. I'll search for any remaining "Log." that is not "Log2." so a multi-line call is not missed, such as the warn in the proxy-host lookup whose message starts on the next line. Whether logging.Log can be deleted depends on the files not shown here. That needs a separate check across the project, not an assumption.

For tests, the behaviour to pin down is that this is purely a logging change. Resolving a PAC that returns a "PROXY host:port" entry should still give the same getProxyHost and getProxyPort values. A PAC that fails to load should still leave the response as DIRECT and not throw. If the logging facade can be captured in tests, one assertion should check that the fallback path emits the "  PAC Error getting proxy from pac" warning and the script dump through Log2. A compile check that logging.Log is no longer imported here covers the rest.